The seat grid calls the row-scope `weight` modifier without the weight value. It passes only the modifier and the fill flag. Other screens that use weighted spacers and title rows do the same. These calls need to supply a weight so each weighted child gets an equal share of the row, with filling unchanged.

In the seat grid, every seat cell and every empty placeholder cell gets its modifier from `rowScopeInstance.weight(modifier, true)`. The empty placeholder is the Spacer that keeps later seats lined up with their columns. Both calls pass only the modifier and the fill flag. The weight parameter, which says how much of the row each child claims, is left out. I want to give the weight explicitly, and using 1.0f for both seat and empty cells keeps the columns equal. Passing the float beside the existing `true` fill flag, rather than switching to some other sizing such as fixed widths, keeps the equal-share layout and the fill behaviour as they are.

The same call shape shows up in the reservation time picker's spacer and in the top app bar's title row. Those get 1.0f too, and any other `weight(..., true)` calls in the project still need a look. A test should render a row that mixes seats and empty cells and check that every cell has the same width, so columns stay aligned.